The device-add activity's public methods have names that don't say what they do. Fragments call goToStep to switch screens, setDeviceItem or onDeviceFound to record the linked device, getCurrentDevice to read it back, and setApItem to store the chosen access point. All of these are being renamed on the activity. Every fragment in the BLE and direct-link flows must compile against the new names and behave exactly as before.

This BLE search fragment calls goToStep on LinkDeviceAddActivity in three places. Two of them return to STEPLINK.LINK_DEVICES_SEARCH when no devices exist. The third goes to LINK_DIRECT_SELECT_DEVICE when the homewerk branch does not apply. The activity is renaming goToStep to showStep, so these casts stop compiling unless each call is updated. I'm only renaming the calls. The step constants, the hasDevices/finish branching and the Fraghomewerkstep1 path stay as they are.

I could have kept goToStep as a deprecated alias on the activity. I'd rather move every caller now so the old name doesn't linger. That means the same sweep across the other fragments: ConnectFailed, where the two-argument overload with false also becomes showStep; PowerOn, DeviceList, Researching, Connecting, DirectConnectSuccess, EasySpeakerNotice and DirectCheckUpgradeStatus. Those files also switch setApItem to setSelectedApItem, setDeviceItem and onDeviceFound to setLinkedDevice, and getCurrentDevice to getDeviceItem. I should still check the activity for any behavior that onDeviceFound had beyond the setter. A compile of the whole module catches any missed call. A navigation test should confirm that back from search with no devices still lands on the device search step.